In WindowWasher, getAnimal takes its argument as `col`, which reads like a grid column and not the animal number the method maps to a picture. The parameter should carry a name that says what it holds, so readers and callers understand the mapping without guessing. Behaviour must not change.

getAnimal returns a drawable through a chain of nested ternaries. Values 0 through 6 give cat, chihuahua, dog, duck, lamb, pig and rooster. Anything else, including 7 or a negative, falls through to the turtle, as the doc comment already says. The only problem is the parameter name `col`. It suggests a column position, but the value is an index into a fixed set of animals. I'm renaming it to `animalIndex` within the method. That is a local change, so callers pass the same int and need nothing new. I'm keeping the ternary chain as it is. A switch or lookup array would be tidier, but that is a bigger edit than a naming clarification calls for, and it risks disturbing the turtle fallback.

This goes with the same kind of cleanup in Memory, where `hash` becomes `cardImages`. Any test only needs to confirm the mapping is unchanged: 0 through 6 give their pictures, and 7 or a negative gives the turtle.